The input class handed to the suggestion code is named `o_2`, and its accessors are single letters like `r()`, `k()`, `J()` and `H()`. That hides what the engine receives and what it checks. Give the class and its methods descriptive names so suggestion logic is readable and safe to change.

Right now `getPlainResults` in the facade takes an `o_2` and only calls `getTypedWord()` on it. The suggesters are worse. `BaseSuggester` branches on `input.k() == 5`, `input.J()`, `input.o()` and `input.H()`, and the `SuggestionEngine` interface even names the parameter `settingsValues`, which misleads anyone reading it. The usage makes the meaning clear: caps mode, auto-capitalization, previous word, trailing apostrophe count, and whether a word is being composed. So I'm renaming the class to `WordComposer` and giving those accessors matching names.

This is a pure rename with no behaviour change. The facade's body stays the same, and only the import and parameter type move. Every caller and implementer of `SuggestionEngine` must switch together, along with comments that cite the old accessors. The class definition itself probably needs the same edit. No new test logic is needed, only a compile check plus the existing suggestion tests, to confirm that the caps-mode comparisons and previous-word reordering behave as before.